The meal breakdown screen, opened from a diary meal card's analyze button, reports wrong macro totals when a saved meal is logged with more than one portion. Calories are multiplied by the portion count, but carbs, protein and fat are added as if only one portion was eaten. So two portions of a meal show doubled calories next to single-portion grams, and the macro percentages do not match what was logged. The breakdown should count every macro for every portion, just as it already does for calories, so the totals and percentages are consistent.

In `MealBreakUpActivity`, the loop over `foodDetails` handles entries that carry a saved meal by reading `getRatio()` from the meal. It multiplies only `getCalorie()` by that ratio. `getCarb()`, `getProtein()` and `getFat()` are added unscaled, and a comment states that only calories are scaled. A saved meal's stored values describe one portion, so the portion count has to apply to every field. As things stand, a two-portion entry contributes twice the calories but only one portion's grams. The macro percentages derived from those totals are then skewed as well.

The smallest fix is to multiply the three macro additions by the same `ratio` and to update the comment so it says the values are per portion. I prefer this to scaling somewhere upstream, such as when the meal is logged. Calories are already scaled at this exact spot, and changing the stored values could double-scale anything else that reads them. The `getFatsecretfood()` branch and the other branches are left alone. `updateOtherNurients(detail.getMeal())` also receives the meal without the ratio. Whether it should scale the minor nutrients still needs a look, but I am keeping this change to the three macros.

A regression test should log a saved meal with two portions to a diary slot and then open the breakdown the same way the card does: with a "tag" extra of today's date plus "$" plus the meal type, and a "type" extra. The test waits until the protein text contains "%" before reading. It should pin down all four displayed values together. For a two-portion Pasta dinner those are "1000 Calories", "40%(100g)" carbs, "20%(50g)" protein and "40%(20g)" fat, so the grams show up as doubled alongside the calories. A small helper that builds the intent and waits for the protein text keeps the test readable and can be reused for other meal types.